The create-detail tests exercise slot masks and other collage behaviour, but nothing checks what happens when a user drags one photo slot onto another. The swap may leave the slots showing the old bitmaps, or leave the pan state out of step with the high-resolution output. If so, the preview and the saved collage drift apart. I want a test that drops one slot on another and confirms the two slots trade photos, with the new image actually drawn. It should then confirm that a one-finger pan on the swapped slot moves both the on-screen and output-scaled transforms by matching amounts.

The test class already builds an activity whose photoLayout holds itemImageViews. There are at least two slots, loaded with the red and blue fixture paths. Existing tests cover mask rendering: they construct an ItemImageView directly, reset maskMatrix and imageMatrix to identity, and draw to a bitmap. No test goes through photoLayout.dragListener. So the drop-to-swap path and the touch handling that follows it are unpinned, which is where a swap that updates the PhotoItem but not the bitmap, or the preview matrix but not the output matrix, would hide.

I want to drive the real listener instead of calling some swap helper. I build an ACTION_DROP DragEvent with DragEvent.obtain, passing the left view as the local state, and deliver it to the listener with the right view as the target. That matches how the framework hands over the dragged view. After the drop I check three things. Left's photoItem.imagePath should be blue and right's should be red. Left's getImage() should read Color.BLUE at (0, 0), which shows the bitmap was reloaded and not just the path.

For panning I snapshot imageMatrix and scaledImageMatrix. Then I dispatch an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (30, 15), which is a 20-pixel horizontal drag. The preview matrix's MTRANS_X should grow by 20. The scaled matrix should grow by 20 times activity.outputScale, because the output image is rendered at that scale. I compare deltas rather than absolute values so the check holds whatever initial fit the swap computes, with a small tolerance for float error. I only assert the X axis. The Y movement is 5 and would work the same way, so asserting it adds little.

The new test needs Matrix and DragEvent imports. With Matrix imported, the mask test's fully qualified android.graphics.Matrix can become plain Matrix. Nothing else in the file has to change. If the test fails against current code, I still need to look at how the drag listener and ItemImageView handle the swap, and fix that there rather than loosening the assertions.